The test that checks startup shows the chat page, status notification and ads looks up the chat web view and casts it twice. The duplication is noisy and easy to get wrong. The test should get the view once and reuse it, keeping its assertions as they are.

In startShowsChatPageStatusNotificationAndAds, the activity's R.id.activity_main_webview is fetched with findViewById and cast to ChatWebView in two places. The first fetch wraps it in shadowOf to get a ShadowWebView. The second calls getSettings on it. Both fetches return the same view, so the second lookup and the inline casts are only clutter. They make a long assertion chain harder to read. I will store the view once in a local ChatWebView variable, chat. The generic findViewById return type probably makes an explicit cast unnecessary when assigning to a typed local. Then I pass chat to shadowOf and call chat.getSettings().

Nothing else depends on this. The rest of the test, including the notification lookup, keeps its current form. The checks stay the same: the last loaded URL is file:///android_asset/index.html, the "Android" JavaScript interface is present, and file access from file URLs and universal access are both false. The test should still pass unchanged, which confirms this is purely a readability cleanup with no behaviour change.